In the message notice list, a recycled row can still show a node status label left over from an earlier row. Also, tapping a notice whose app key lacks the positional parts the handler reads can fail instead of doing nothing. Rows should show only their own state, and such taps should be ignored.

In the bind path of MessageNoticeAdapter, the comment says every switch branch sets both buttons' visibility and text, because a recycled holder keeps whatever the previous row left. nodeStatusTextView gets no such handling before the switch, so a label shown for one message type can stick when the holder is reused for another type. I will hide it once, before the switch, so that the branches that need it turn it back on. That is simpler than adding a GONE call to every branch that does not use it.

The click handler returns early only when the app key splits on "_" into one part or fewer. The code that follows reads parts by position, including index 1 as the app id and index 2, and probably more. I will raise the bound so that keys with three or fewer parts return early. The comment needs updating to match. A test should cover a recycled row that switches message type, and keys with two, three and four parts.